When the home screen is recreated, for example after a rotation, it always jumps back to the home page, even if the user had picked another tab such as the request tab. The bottom navigation may still show that tab as selected. After recreation, the page the user was on should stay visible and stay in step with the selected tab.

In onCreate, HomeActivity always begins a transaction that replaces R.id.fram with a new HomeFragment. The tab listener does not run for this first page, so the home page is put in place directly. On recreation the support fragment manager has already restored the fragment that was showing, say RequestFragment. The unconditional replace then swaps it out for HomeFragment. The BottomNavigationView restores its own selected item, so the tab and the page end up out of step. The simplest fix follows Android's usual pattern: only add HomeFragment when savedInstanceState is null. I prefer that to re-selecting the item from saved state by hand, because the fragment manager already restores the page and a second mechanism would only duplicate it. The comment should say why the restored page is kept.

In the test I build HomeActivity with Robolectric's ActivityController and click navigation_request. After recreate(), I assert that the page is a RequestFragment and that the navigation view's selected item is still navigation_request. The second check guards against the two drifting apart again.